The group edit page has no single way to save all of its fields together. Saving the name, alias, introduction and avatar changes should be one step. Fields the owner did not edit should stay as they are. The page should get back the first failure, or a success once everything is saved, so it knows whether to close.

A coroutine already exists that runs four updates at once: avatar, alias, introduce and group name. It awaits them all, sets the first failing result in a fixed order on a MutableLiveData, or on full success posts UidsActionEvent and sets Success. It now takes nullable inputs, which means "leave unchanged", and dispatches through nested update types on ChatInfoViewModel. Nothing on the view model starts it or gives the edit page an observable result, though. I am adding modifyGroupInfo(alias, introduce, name, avatars). It creates a MutableLiveData, launches the coroutine in viewModelScope so it is cancelled with the screen, and returns the data as LiveData.

I am not adding four separate calls. A single entry keeps the ordering of first failures and the single success event in one place. The avatar argument is a List<SelectedMedia>. The coroutine's AvatarItem is an alias of PickedMedia, so I probably need to check that the types line up. A test should rename a group from the edit page as its owner and check that the server holds the new name and the page closes. Ideally it also checks that a null field leaves the server value unchanged.